The settings screen has no label for the new manual tool-permission mode. The permissions row subtitle only handles workspace, full access and read-only. Users on the manual mode, which is now the default, should see it named correctly in that row.

The settings row renderer picks the tool-permissions subtitle with an exhaustive `when` over `PermissionMode`. That `when` maps WORKSPACE, FULL_ACCESS and READ_ONLY to string resources. A MANUAL mode now exists, so this branch no longer covers every case. The fix is to add a MANUAL arm pointing at `R.string.permission_mode_manual`. I keep the subtitle routed through the same `J0` lookup so it is rendered like the other modes, rather than adding a fallback `else` that would hide future modes.

The same file also has to pick up its new imports. `AppUiHelpers` becomes an alias of `SettingsItem`, and `MutableStateAction` is brought in as `SettingsClickHandler`, because that action now opens any dialog flag it is given instead of only kind 9.

A test should check that, with default settings, a row shows the text of `permission_mode_manual`. The string resource itself probably still needs adding and checking.